The article-sheet test for article 1000 only covers the case where the video is already on the device. Tapping the play button on the video tab goes straight to the player, so the path that fetches a missing video from the server is never exercised. That path shows a progress popup, runs a download service and writes the file under the local video folder. The test should cover a video that is absent at first. It should check that the progress popup appears, that the download stores the server's content in the expected file, and that playback then opens on that file.

Today the test clicks the videos tab, selects the first entry, presses the read button and expects `VideoActivity` to play `AppUtils.pathData()` + "/VideoProdEMC/v1.mp4". The sheet's MMC.plist fixture points the V1 entry at a fixed loopback address. With that setup, a download could never reach anything the test controls. So I change the fixture to build the URL from `AppUtils.getWS_URL()` with "videos/v1.mp4?id=v1". A stub server started through the phone helper can then answer the request.

In the test I first delete v1.mp4 so the download branch is taken. Then I start a stub server with `Phone.startServer()` and register "mp4 data" at "videos/v1.mp4". I keep the server in a field and stop it in an `@After` method, guarded against null, so a failing assertion never leaves it running for later tests.

After pressing play, the test asserts that `ShowFicheArticle.getInstance().videoPopup` is showing. It then drives `ServiceDownloaderVideo` through `Servers.runStartedService`, running it until the popup closes. After that it reads the file bytes as UTF-8 and compares them with the served text. This pins down that the download writes to the same path the player later uses.

To reach playback I re-select the list entry and press play again. This time the file exists, so `VideoActivity` should start with the same path asserted as before. I reuse the existing `play` reference rather than looking up the child view again. That probably holds only if the list does not rebuild its rows. If the second click does not launch the player, this is the first thing to check.

Running the started service directly, rather than waiting on a background thread, keeps the test deterministic. The popup-closed condition is the most natural signal that the download has finished.